Our Robolectric test classes, including the recent-medical-records test, each run on the stock Robolectric runner. Background work the app starts is probably left unsettled, so outcomes may hinge on timing or spill into later tests. Every class should run under one shared runner that lets that work settle.

RecentRecordsTest currently runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). A @Before sets up state, and the test loads each family member's latest record the way HealthProfileViewModel.getRecentMedicalRecords does, using Launcher and SuccessResult. Nothing at the runner level waits for asynchronous work the app kicks off. I could add settling steps to each class's @Before or @After. But the same need runs across the suite, from PushReadStateTest and HomeRulesTest to NotificationsTest and EventBusRulesTest, so one SettlingRunner that every class names is easier to keep consistent.

For this file, I swap the RobolectricTestRunner import for vn.fenmelio.velsaren.SettlingRunner and change the @RunWith. The @Config, the @Before and the test body stay as they are. SettlingRunner probably builds on RobolectricTestRunner, so @Config must still take effect; I need to check that. The existing assertions on the loaded records should pass unchanged. They would also show whether the settling works, because the record results must be fully delivered before the test checks them.